The subscription side of the share SDK cannot reach named values or the last posted events. There is no way to create, read, update or delete a named value, to delete all values in a partition, to list the value names in a partition, or to fetch the latest event for each requested event type. The task classes for these exist, but nothing can build them with the handler, context, config, key manager and the input they need. They should be reachable like the existing subscription operations, with the same network and credential checks and the result delivered through the caller's response.

SubscriptionManager already posts tasks such as DeleteSubscriptionTask, SendSubscriberInvitationTask and UpdateTrendgraphPermissionTask. Each operation takes a synchronized(this) block. It calls canExecuteTask with the response and the URL of the matching shareService call. If that passes, it builds a handler from the response with createHandler and posts a task built from handler, context, shareConfig, deviceKeyManager and the call's input. The named value tasks and ReadLastEventTask don't fit that shape. Each has only a protected no-argument constructor that hands four nulls to ShareTaskBase. Its input, whether namedValuePair, namedValueName, partitionId or eventTypes, is a lateinit var with nothing visible to assign it. So the manager can't construct them. Even if something did, run() would read an unset lateinit and throw UninitializedPropertyAccessException, which the comments in some of those classes already warn about.

The root cause is how the tasks are built, so I start there. One option the code suggests is to keep the no-arg constructor and add setters for the lateinit fields, or to have the manager assign them after construction. That leaves ShareTaskBase with null handler, context, repository and key manager. It also keeps the "must be assigned before run" trap. Instead I give each task a public constructor matching the other subscription tasks: handler, context, shareConfig, keyManager and the single input. The super call becomes ShareTaskBase(handler, context, shareConfig.shareServiceRepository, keyManager). The input field is then a plain var initialized from the constructor parameter, so it is always set before run() or processResponse can touch it. I keep the fields as var and leave their types alone, so the rest of each task body is unchanged.

With the tasks constructible, I add seven methods to SubscriptionManager in the existing style. createNamedValue and updateNamedValue take a NamedValuePair and a Response<String>. readNamedValue takes a NamedValueName and a Response<NamedValuePair>. deleteNamedValue takes a NamedValueName and a Response<String>. deleteAllNamedValues takes a NamedValuesPartitionId and a Response<Int>. listNamedValueNames takes a partition id and a Response<List<String>>. readLastEvent takes an EventTypesList and a Response<HashMap<EventType, BaseRecord>>. The URL for the check comes from the corresponding service call built with an empty string: CreateNamedValue2, ReadNamedValue2, UpdateNamedValue2, DeleteNamedValue2, DeleteAllNamedValues2, ListValueNames2 and ReadLastEventPosted. I read that URL straight from request.url.url, so the empty argument only serves to obtain the endpoint. I'll confirm those service method names match the generated service interface.

On visibility, NamedValueCreateTask and ReadLastEventTask are internal and the manager is internal, so calling their constructors is fine. The other named value tasks are public classes whose constructors now take internal-looking types. That's worth a glance, but it should compile. Each response's generic type has to match what the task's ResponseProcessor produces. If they don't match, the handler delivers the wrong type, so I check each pair.

Beyond these files, whatever public API fronts SubscriptionManager probably needs entry points forwarding to the new methods. I need to check whether ShareSubscriptionService declares or delegates these operations. Any existing code or tests that instantiated these tasks through the old protected constructor will break and need updating.

Tests should pin down three things. Each manager method posts exactly the expected task type carrying the given input. Nothing is posted when canExecuteTask rejects the call, and the response gets the rejection instead. Running each task built through the new constructor no longer throws for an uninitialized property and uses the passed-in partition, name, pair or event types in the request body.